When the network fails, three screens in the user centre say nothing. Uploading a new avatar from the profile page, submitting identity confirmation, and saving bank card details all either stop quietly or seem to hang. The user cannot tell whether the action worked, or whether to try again. Each of these screens should show a short "网络错误" toast when its request fails. The identity screen should also keep its photo placeholder when the gallery returns a result with no picture in it. Tests should cover each of these failures so the behaviour does not slip back.

Right now the xUtils-style callbacks on these screens ignore their errors. In UserActivity the avatar upload's onError is empty. In WalletBankActivity the bank save's onError is empty too. In ConfirmIdActivity, onError re-enables btn_submit and dismisses the LoadingView dialog but tells the user nothing. A dropped connection therefore gives no feedback. The other screens probably show "网络错误" as a toast already, so I'll use the same text and Toast.LENGTH_SHORT for consistency. I'll keep each callback handling its own error. Pulling the toast into a shared helper would be a bigger refactor than three one-liners justify.

The fix itself is small: one Toast.makeText call in each onError. ConfirmIdActivity keeps its re-enable and dismiss steps and shows the toast after them. That matters, because the retry in the test depends on the button being tappable again. The toast has to be called with the activity as context, since these are anonymous callback classes.

The tests carry most of the weight. In UserCentreTest I'll add a case that opens UserActivity and waits for the profile to load. It then taps the avatar, picks a photo from the gallery, and delivers that result while TestBackend.stopFor holds the server down, expecting the toast. For identity confirmation and the bank card save, I'll tap submit with the backend stopped, assert the toast, then restart with TestBackend.start(). Restarting reassigns server, so later assertions that use server.baseUrl() stay valid. The existing success path then runs again: IdSubmitActivity opens and the user record updates. That proves a failed attempt leaves nothing behind that blocks a retry. I also want to pin down the edge case of a gallery result with no data. txt_sc has to stay VISIBLE in that case, and it should only go GONE once a real Uri comes back. That check needs to sit before the real pick.